LocationConfig in the route-match init beans discards everything handed to it. Its setters store nothing, and its getters for the location preference and resource config always return null. Configuring location therefore has no effect. The config should keep and return what callers give it.

Right now LocationConfig is an empty shell. setLocationPreference and setResConfig have empty bodies, and getLocationPreference and getResConfig hard-code null. The Javadoc even warns callers to expect null. Any code that builds a LocationConfig and passes it on probably loses the preference and resource settings silently. The fix is to give the class two private fields and have the accessors read and write them. Adding defaults or a builder would be a separate design choice. This is a plain bean, so plain fields match its shape. The getters still return null until something is set, and the doc comment should say that instead of the old warning.

Other code that consumes these values, or that works around the constant null, probably needs a look. A test should set each value and read back the same instance. It should also check that a fresh config returns null for both, and that setting null clears a value.